The ISOComponent deep copier has no test showing that a copied ISOMsg is truly independent of its original. A copied message should keep its packager, direction and header. Changing the original's header afterwards, or changing a field nested inside it, must not leak into the copy. Without this guarantee, callers that copy a message and then edit the original may quietly corrupt the copy.

The integration test for ISOComponentDeepCopier already checks copies against an equal, separately built message, anotherTestMsg, using ISOMsgEqualityTester. It never sets a packager, a direction or a header on the message being copied, and it never changes the original after the copy is made. A shallow copy that shares the header object or a nested field would therefore still pass. I want a test that fails in exactly that case. I give testMsg and anotherTestMsg each their own new ISO87APackager, the same OUTGOING direction and the same header bytes, then deep copy testMsg. After the copy I mutate the original in two ways: I unpack new bytes into testMsg's ISOHeader in place, and I change testField's value. Then I assert that the copy still equals anotherTestMsg.

Mutating the header in place, rather than calling setHeader with a new array, matters, because only in-place mutation catches a shared header instance. Whether ISOMsgEqualityTester compares packager, direction and header at all still needs a look. If it doesn't, this test won't catch those differences. Around the same time, a unit test for unknown component types and a stringifier test for nested sub-messages are also being added.